The "theme_preview" check in ThemeItemClickHandler reads the remote flag through the unclear helper com.bumptech.glide.d_2.V. A reader cannot tell it is a remote config read. It should read the flag directly from the app's remote config, matching the other call sites, with the same behaviour.

Today mode 0 of ThemeItemClickHandler casts the argument to ThemeWallpaper. It shows the preview sheet through com.bumptech.glide.e.n0 when d_2.V("theme_preview") is true and SubscriptionStateHelper.isRemoveAdsSubscribed() is false. Otherwise it opens the detail screen. The d_2.V name says nothing about what it does. The same helper is used in several other places: FeedLambdaAction, FeedAdapter, SetWpSuccessLambda and WallpaperscreenFragmentHandler. I am moving all of them to RemoteConfigHelper.remoteConfig.getBoolean, so this handler should match them. I am not wrapping d_2.V in a new name. Reading the config directly makes the source obvious, and RemoteConfigHelper is already used for getString elsewhere.

The only edit here is the condition and a new import of RemoteConfigHelper. The subscription check and both branches stay as they are. I still need to confirm that d_2.V really is a plain remote-config boolean read, with the same default when the key is missing, and no caching or side effect. A test should cover all four combinations of flag and subscription: only flag on plus not subscribed shows the preview sheet, and every other case opens the detail screen.